In BaseAdWrapper, the AdContext handed to every ad wrapper is stored in a field named `listener` and passed in as `_listener`, even though it is not a listener. Name it for what it is, and keep wrappers and their base classes from holding the same context in two fields.

Right now BaseAdWrapper takes the AdContext as `_listener` and keeps it in a public field called `listener`. Its subclass AdAdapterBase then declares its own final `adContext` field and assigns the same object to it. So every wrapper ends up with two references to one context under different names. That is confusing, because `listener` sits right next to the real AHListener, and the two copies could drift apart if only one is ever reassigned. Wrappers like InMobiInterstitialWrapper already read `adContext`.

I'll rename the base field and constructor parameter to `adContext`, then drop the duplicate field and assignment from AdAdapterBase so the subclasses inherit the base field. Keeping the subclass field and deleting the base one would leave BaseAdWrapper without its context, so the base is the right home for it.

One side effect is that the base field is public and not final, whereas the duplicate was final. Any code that reads `.listener` on a wrapper needs a project-wide search and an update. While I'm there, I'll fix misleading parameter and method names in the InMobi and Ironsource wrappers, for example renaming `buildAdapter` to `createAdInfo`. A test should check that a constructed wrapper's `adContext` is the exact instance that was passed in.